When the native core rejects the domain passed to initialize, for example an empty one, the SDK should stay fully uninitialized: no helpers handed out, and a later cleanup returning 0. A half-initialized SDK after a refused init confuses callers that want to retry.

Right now, a refused domain probably still leaves some SDK state behind. The init path likely sets itself up, or marks itself initialized, before or regardless of the core's answer, so getAudioHelper can return an object and cleanup may behave as if there is something to tear down. The core's result should decide whether any SDK state is kept. If the core refuses, nothing should stay behind, and initialize should return the core's own code unchanged. I need to check the initialize path for the order of those steps.

I could add a separate Java-side check for an empty domain. I prefer to let the core stay the single judge of a valid domain and have the SDK just respect its answer. The test follows that: initialize("") returns SessionCore.INVALID_PARAMETER, getAudioHelper is null afterward, and cleanup returns 0 on the untouched SDK. The test file needs the SessionCore import for that.